The OpponentResponse serializer declares its descriptor, the return type of getDescriptor(), and the local descriptors in serialize and deserialize as a type named SerialDescriptor2. That does not match the standard SerialDescriptor that the serialization library's interfaces expect. The serializers for GameName, DiscordUserResponse and the other records are being moved to the library's SerialDescriptor, and this one should follow. That keeps them all consistent and lets them plug into the library's encoder and decoder API directly.

Right now OpponentResponseSerializer holds a static descriptor typed as SerialDescriptor2. getDescriptor() returns that type. serialize and deserialize each pull it into a local named serialDesc before calling beginStructure on the encoder or decoder. SerialDescriptor2 is not imported from any of the kotlinx.serialization packages, so it is unclear what it is. Sibling serializers are switching to kotlinx.serialization.descriptors.SerialDescriptor, and this class should match them. Otherwise its getDescriptor() signature would differ from the rest and probably from what the GeneratedSerializer contract expects.

The fix is a type-only retyping. I import SerialDescriptor and change the static field, the getDescriptor() return type and both serialDesc locals. I am not adding an adapter or a cast from SerialDescriptor2, because the other serializers simply retype in place, and a wrapper would just add indirection. How the descriptor is built in the static block does not change. The field layout, the child-serializer slot 2 alignment for opps, and the seen1 bitmask using bits 1, 2 and 4 also stay as they are. I still need to check that whatever builds the descriptor now produces a SerialDescriptor, and that beginStructure on the encoder and decoder accepts one. Any remaining SerialDescriptor2 references elsewhere need a look too. A test should round-trip an OpponentResponse with each combination of countryId, fullName and opps present or missing. It should also confirm that getDescriptor() returns the library type with the expected element names and optional flags.